The account-creation screen's submit-button gating and form state can't be checked from outside the activity. The view binding, preference store, DOB and CPF validity flags, and the "image unset" flag are all private, so tests and collaborating code cannot read or set them. We want these exposed so the enable/disable logic for submit can be exercised directly.

CreateAccountActivity keeps its view binding, its PreferenceStore, the isDobValid and isCpfValid AtomicBooleans, and the isImageUnset flag private. The comments state that updateLoginButton requires isImageUnset to be true before submit can be enabled, and that the AtomicBooleans are shared with the mask watchers. Because everything is private, a test probably cannot force the validity flags or inspect the binding to check the submit button's state. Collaborators outside the class cannot reach them either.

The simplest fix is to drop the private modifier on those five members and leave every other field private. I considered adding getters or a test-only helper. But a plain Kotlin property already exposes an accessor, and for the AtomicBooleans callers need the same shared instance the watchers hold, not a copy. The vals stay vals, so the identity shared with the watchers cannot be replaced. isImageUnset becomes publicly writable, so external code could change submit gating. That is an accepted trade-off. A test should set isDobValid, isCpfValid and isImageUnset in combination and confirm the submit button is enabled only when all of the conditions that updateLoginButton requires are met.